The parameter names in the popup and dialog helpers mislead readers. The helper that sets a TextView's content calls its string argument `key`, though it is the literal text shown. The calendar dialog calls its starting position `yearType`, though it is a 1-based month. Both names should say what the values are, so callers pass the right thing.

In AlertPopup, `setText(int resId, String key, boolean click)` finds the TextView and attaches or clears the click listener. It then hides the view when the string is empty, and otherwise passes the string straight to `view.setText`. Nothing looks the string up, so `key` suggests a resource or lookup key that does not exist. I'm renaming it to `text` in both overloads, including the two-argument one that forwards with `click` false. The listener-before-empty-check order and the hide-on-empty behaviour stay exactly as they are.

The companion rename in CalendarDialog replaces `yearType` with `month`. The constructor subtracts one to get `currentIdx`, and the comment already explains the 1-based mapping, so I'm updating that comment to match. These are pure renames of parameters, so callers need no edits and behaviour doesn't change. I'm not adding any conversion. A test would only need to confirm that an empty string still hides the view and a non-empty one is displayed.